The generic wrapper in com.elnovex.executordecorator is called just `a`. That tells a reader nothing about what `Provider<a<CheckInformationView>>` and the other decorator providers across the Dagger components hold. The type should carry a meaningful name so the component code reads clearly and is easier to maintain.

Today CheckInformationComponentImpl declares presenterDecoratorProvider as a Provider of the single-letter type `a`, parameterised on CheckInformationView, and imports `a` directly. The same type turns up in many other components. Some import it, like the certificate component. Others use the fully qualified com.elnovex.executordecorator.a, like InboxComponent, ChatComponent, AtmFinderComponent and DaggerOtherCardsComponent. The name is unclear and hides that the type is a generic holder for one value of the view, listener or presenter type. I am renaming it to ValueHolder rather than adding an alias or wrapper, because Java has no type aliases, and a subclass would split the type in two.

The rename has to land everywhere at once. That means the class itself, every import, and every fully qualified reference, or the build breaks. I'll grep for `executordecorator.a` and for bare `a<` after the import to catch any left over. Only the type name should change: field names, generics and provider wiring stay as they are. Compiling the project and running the existing component injection paths should be enough to confirm nothing else moved.